The test for the first tab of the product screens, which shows shops with stock, only checks that each listed shop has stock. An empty list passes too. The test should also require that shops with stock actually appear, since the test data has the shirt in stock in Madrid.

Right now the test waits until either the list is shown with items or the empty text view is shown. It then loops over the adapter and asserts that every Shop item has a non-null stock greater than zero, and finally checks there are three action bar tabs. If the tab wrongly shows the empty state, the loop never runs and the test still passes. That hides exactly the failure we care about: stocked shops going missing.

I'll count the Shop items as the loop checks them, then assert that the count is greater than zero. Non-Shop rows, probably headers, stay skipped. The wait condition can stay as it is, because the new assertion is what turns the empty case into a failure. I'll add a comment tying the expectation to the fixture, the shirt in stock in Madrid. If that data changes, this test has to change with it.